The operator-day tests leave two paths unchecked. First, while an activity is in progress on the home screen, nothing shows that the "unlock" button does nothing until its confirming checkbox is ticked, and that it then reopens the start screen. Second, an OS operator's day is tested only up to the start punch on the beneficiary's tag. The end step is missing: choosing a service on the end screen and tapping the same tag should record the exit punch and the chosen service. Both paths need regression coverage.

The in-progress test currently stops at the home screen state: the description text and the start button disabled with the end button enabled. It never touches the unlock control. I want two assertions. Calling btnSblocca_Click with chkSblocca unchecked must start nothing, so nextStarted() returns null. After I check the box and call it again, Inizio must be the next started activity. This fixes the guard condition so it cannot quietly loosen into unlocking on a single tap.

The OS test currently proves only the start path: an Inizio newIntent with the tag produces the punch "E ffa4 PAI201 0 null" and opens OnePage. I rename it to cover start and end, then drive Fine with the same tag. The test checks that listViewU offers exactly "Generica|genericaUP" and "Somministrazione pasto|SrvPasto". It ticks the second row, delivers the tag, and expects the second punch to read "U ffa4 PAI201 0 ". The single RelTimAppTimbrature row must carry SrvPasto.

I read the punch by index 1 rather than comparing the whole list, because the entry punch is already asserted above it. I keep the ActivityController for Fine so newIntent reaches the same running instance, the way a real NFC dispatch would. The trailing empty field on the exit punch, compared with "null" on entry, is worth pinning as-is, since the export probably depends on it. The service list is compared in order, so any change to the catalogue will surface here, which is intended. The day-centre helper and the settings test also need adjusting, probably because of related behaviour changes.